In the colour picker dialog, the "Cancel" and "Apply" labels do not sit centred inside their buttons. The picker rows should still fill the dialog and stay on screen, but each button label should be centred both horizontally and vertically so the buttons look right.

The existing ColorTest case opens the picker from the first toolbar button. It takes the saturation SeekBar from the dialog and checks that the Apply button has a positive width and that its right and bottom edges fall within the root view. Nothing in it checks where the label text sits inside a button. The fix to the button layout probably lives in the dialog-building code, which I still need to look at. Each button appears to be a container holding a text view, and the label is probably not centred because of its gravity or layout params. That part is my inference, not something confirmed.

I'm extending the same test instead of adding a new one, and renaming it to cover the label centring. For both "Cancel" and "Apply" I look up the text via Screen.text and treat its parent as the button. I then require the text's centre to be within 2 px of the parent's centre on each axis. That allowance covers the integer division. Measured sizes only mean something with a real layout pass, so native graphics mode is probably needed. The MainActivityTest suite is gaining @GraphicsMode(NATIVE), and ColorTest may need the same.